The generated-style binding classes for the subsection fragments, including the Muface benefits screen, look up their views through small local ViewFinder helpers. These live in two different packages (views and util) and do not all expose the same method. This makes the bindings inconsistent and ties them to ad-hoc code that has to stay in step by hand. Each binding should find its child views through the standard androidx view-binding lookup, the same way every other binding does. The resulting fields, the missing-view error and the failure on a mistyped view must stay exactly as they are today.

Right now the static bind method of this binding runs every required lookup inside a labelled block, missingId. Before each lookup it assigns the resource id to the local variable id. It then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the type the layout declares. On null it breaks out, so the exception after the block names the first view that is missing, in the fixed order: app_bar, the consultation_year_* views, data_title, header_container, info, search_button, separator1, title. The comments in the file already spell this out. A view with the right id but the wrong class fails with ClassCastException, not the missing-view error.

The trouble lies in the helper, not in the control flow. This file imports views.ViewFinder. Sibling bindings like the scholarship and tax obligation ones import util.ViewFinder. The transactions-disability binding calls a differently named findChildView with no cast. That leaves at least two local copies of the same idea with drifting signatures, so any edit to one binding has to guess which variant it is using. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and the tax obligation binding already implements androidx.viewbinding.ViewBinding. So the library is probably on the classpath already, though I still want to confirm this for every module that holds these classes.

I could merge the two ViewFinder copies into one shared class instead. That would still leave us maintaining a helper that does what the library already does. Pointing every binding at the library call removes that code from our side and makes these classes read like standard view-binding output. The one mechanical trap is argument order. The library takes (rootView, id), while the current helper takes (id, rootView). Since one argument is a View and the other an int, a missed swap fails to compile rather than quietly misbehaving.

I'm keeping the explicit casts here. The library method is generic over View, so they are redundant, but they do no harm and keep the cast failure mode the comment describes. In the disability binding, where no cast exists, the generic return type lets the assignment to ConstraintLayout or TextView compile as it stands. I need to check one behavioural edge. The library version searches the children of rootView and returns null when rootView is not a ViewGroup, so the root itself never matches. I still need to see how each ViewFinder variant treats the root. Every id looked up here should be a descendant of the root layout, so the outcome is probably identical, but I'd rather confirm that than assume it.

Beyond this file, every binding that imports either ViewFinder must move over in the same pass, or the build mixes both styles. After that I need to search for any remaining callers of views.ViewFinder and util.ViewFinder before deciding whether those classes can be deleted. I'm not touching the lookup order, the id bookkeeping or the exception message.

A test should inflate the real layout, call bind, and check that every field, including the nested app bar binding, is non-null. A second case should remove one required view, say header_container, from a test layout. It should assert that the failure names that id, and that when two views are missing it names the one that comes first in order. A third case should put a plain View under a ConstraintLayout id and confirm that it still throws ClassCastException.